The list adapters cast the result of holder.getView to ImageView (or TextView) before handing it to ImageLoader.loadUrlSafe. The cast is redundant and keeps the ImageView import around only for itself. I want these redundant casts and their now-unused imports cleaned up across the adapters, with no change in behaviour.

In ExchangeListAdapter.convert, the image goes to ImageLoader.loadUrlSafe with (ImageView) holder.getView(R.id.iv_cover). BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. If so, the target type is inferred from loadUrlSafe's parameter and the explicit cast adds nothing. The cast is also the only reason android.widget.ImageView is imported here, so the import goes along with it. The Color import stays, since it is still used elsewhere in the file.

The same pattern appears in many adapters: CollarFertilizerAdapter, FoodAdapter, DietAdapter, HabitAdapter, ExchangeRecordMutiAdapter, CalcListAdapter and others. I am sweeping them together so the codebase reads consistently. HabitAdapter also has a (TextView) cast on tv_status that falls under the same rule.

One thing to check is that loadUrlSafe has a single overload for that argument position. If it had several, inference could become ambiguous or pick a different overload. The test is simply that everything compiles and images still load as before.